The camera translation screen, like several other screens and adapters in the app, carries a lot of throwaway local variables. There is a file object built only to be handed to the presenter, and a language table where each of twenty entries gets its own numbered variable before being added to the list. This makes the code long and noisy and hides what it actually does. I want these spots tidied so each value is built where it is used. Behaviour must stay exactly the same: the same images are sent for translation, and the same languages appear in the same order.

This activity has two paths that send a photo to the presenter. In both, the image is rotated by 180 degrees and compressed with rotateAndCompress, and the result goes into a File that is then passed to presenter.translateImage. The File lives in a local variable that is used exactly once. In the second path the intermediate string is named rotateAndCompress, the same name as the method it comes from. The name is legal, but it reads oddly next to the call on the same line. initLanguages builds twenty TranslateLgModel objects, each stored in a variable numbered from translateLgModel up to translateLgModel19 and added to languages right away. None of those variables is read again.

There is no functional bug here. The need is readability. A single-use local adds a line and a name and says nothing the expression does not already say. The numbered language variables turn a simple ordered table of code and label pairs into forty lines that are hard to scan. It is also easy to add an entry to the wrong variable or skip an add call.

My plan is to inline the single-use File construction into the translateImage call in both capture paths. I will rename the confusing local to rotatedPath and keep it as its own statement, because it names what comes back from the rotation. In initLanguages I will pass each new TranslateLgModel straight into languages.add. I thought about a static array or a loop over pairs, which the repetitive shape of the table invites. I am not doing it because it changes the structure more than needed, and a plain list of add calls already reads as a table. Using a string resource would also change where the Chinese labels come from, which is out of scope.

Order and evaluation stay intact. Each add call still runs in the same order with the same code and label, so the list indices the selection logic probably relies on do not move. Inlining new File(...) keeps the argument and the call order the same. rotateAndCompress still runs first and its return value is used the same way. That includes the case the comment describes, where a failed rotation leaves the original path to upload. The guard on compressedPath being non-null and non-empty stays as it is. Nothing touches the lists or methods beyond these lines.

The same pattern shows up in other places, and I am tidying them alongside for consistency. MainActivity and ConsultationFragment pass rotated paths to translateImage. ConsultationFragment builds a TranslationRecord only to pass it to ActivityTracker.saveRecord. HistoryAdapter and CollectionAdapter inflate an item view into a local and immediately wrap it in an InnerHolder. Each of these gets the same inlining. The inflate call keeps its null parent, so the layout-params behaviour noted in the comments does not change.

For tests, I would check that initLanguages produces twenty entries and that their codes appear in the original order from zh to tr. Given a stubbed presenter, translateImage should receive a File whose path equals what the rotation returned, on both capture paths. The adapters should still create holders from their item layouts. A quick manual pass on capture and translation is also worthwhile, since the camera paths are hard to unit test.